The composable lambdas for the text-field placeholder and several other screens call the Compose composer through methods with unclear names, and the composer's own type is equally unclear. A reader cannot tell which call decides skipping, which opens or closes a group, or which checks whether an input changed. That makes the skip and branch logic hard to review and easy to break. These lambdas should be written against the standard Compose runtime `Composer` API, with method names that say what each call does. What the placeholder shows and how it recomposes should stay the same.

Right now the placeholder lambda casts its composer argument to `androidx.compose.runtime.OooO00o`. It builds `dirty` from `OooOooo(innerTextField)`, choosing 4 if the field changed and 2 if it did not. It then asks `OooOoO0(dirty & 1, (dirty & 0x13) != 18)` whether to run the body. The two hint branches are wrapped in `OooOOOo` and `OooOOO0` with distinct keys, -110195408 and -109962474. The skip path calls `OooOO0o`. From how they are used, these are almost certainly the changed-instance check, the skip decision, start and end of a replace group, and skip-to-group-end. I give them those names: `changedInstance`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

For the skip decision I write the condition inline as "the 0x13 bits are not 18, or the composer is not skipping", using `getSkipping()`. I don't keep a wrapper that takes the extra `dirty & 1` argument. This matches the sibling lambdas in StatusOtherListContent, SadaqahGiftBoxComposable and TagListContent2. I'm changing those the same way, along with their remembered-value calls and the empty-marker lookup. The open question is what that low bit did inside `OooOoO0`. It probably fed forced recomposition or tracing, and I still need to confirm that nothing depended on it. I leave `OooO0Oo`, `OooO0oO` and the `SizeKt`/`BoxKt` calls alone, because I'm not yet sure what they map to.

The group keys and their pairing must stay exactly as they are. If the empty-text branch flips and a group is left unbalanced, the slot table will misalign. A test should check that the hint shows when the text is empty and the placeholder flag is off, and that it is hidden otherwise. It should also flip between those states and confirm the inner field keeps its state, since it is always drawn after the hint. Finally, it should confirm that recomposing with the same `innerTextField` instance skips the body.